Several test classes name their temporary directories with opaque phase prefixes such as "p11-exchange", "p10-reply" and "p03-items". Nobody browsing the temp folder can tell which area of the system a leftover directory belongs to. The names should say what they are for, such as "interface-…", "bank-…" and "income-…".

In BankServiceTest the static data() setup points the untax_exchange_path user parameter at a folder under java.io.tmpdir named "p11-exchange". It uses GeneralDAO and a merge into sys_userpara. MessageTriggerTest writes the same parameter with the same fixed name. If only one of them is renamed, the two tests write different values into that shared row. So both must switch to "interface-exchange" at the same time. The merge statement and the enterprise seed stay as they are. Only the directory name changes.

The other tests, except ItemTest, create their directories with Files.createTempDirectory, which only takes the name as a prefix. Renaming those, in the bank and interface tests, changes nothing about how they behave. I am not touching the data codes like 'P11-IEN1' or "P10-NSB1". They are keys in the database, not folder names. The tests should still pass with no change to their assertions. Because this fixed path is built from java.io.tmpdir and the test does not create it, the code under test probably has to create the new folder itself, and that needs a check.